The room's authorised-user screen has a section header above its member list, and in edit mode each member row has a checkbox. Nothing guards against a checked row losing its mark, or the mark moving to another member, once the list scrolls and rows are recycled. Nothing checks that the header offset maps a ticked row to the right member. I want a test proving that a member ticked under the header is still the only one ticked after scrolling away and back, and that pressing Invalid disables exactly that member on the server and leaves the others in the room enabled.

The member list in this screen is a RecyclerView fed by `memberAdapter`, which has a header, so an item's adapter position is its data index plus `getHeaderLayoutCount()`. In edit mode, opened through `editMenuView`, each row shows a check control, `user_auth_editable_check_state`, and the bottom bar's `editable_bottom_invalid_btn` acts on whatever is checked. Two things can go wrong here. If check state lives in the recycled view instead of being keyed to the member, a tick can vanish or show up on another row after scrolling. If anything mixes adapter positions with data indices, the header shifts the selection by one. I don't change production code here. I pin the behaviour with a test so any such fault shows up and stays fixed.

Recycling only happens if the list really scrolls, and that needs more members than fit on screen. So the test builds an account, a community and rooms, and adds 16 members through `addMember`, each tied to the same room with `updateCardInfo`. I probably can't rely on the Robolectric activity giving the RecyclerView a realistic size on its own. So the test measures and lays the list out by hand at a phone-like 360 by 640 before each look-up. After scrolling to the far end, the holder for adapter position header+1 should then be gone, which proves its view was recycled. Scrolling back to 0 brings a fresh holder for that position.

The steps are these. Wait until the adapter holds all 16 members. Enter edit mode and assert the header count is exactly 1, so the offset is what I think. Wait for a laid-out holder with no pending adapter updates, then tick the check on the row at header+1, which is data index 1. Scroll away until that holder is null, then scroll back. For data rows 0 to 2, the check must be on only for row 1. The member's nickname goes in the assertion message, so a failure names the wrong row. Checking the neighbours on both sides catches a selection that drifted either way because of the header.

Showing the right tick is only half of it. The action must also hit the right member. After pressing Invalid, the test waits until the stub's `roomuser` records show the picked member's id with `enable` "0". Then it walks every record and asserts that the picked one is "0" and every other one is "1". The store is shared with other tests in the class, so it skips records whose `roomId` is not this room. It also restarts the server at the end so later tests start from an empty store, as the neighbouring test already does.

Edge cases I keep in mind: layout can lag behind data changes, hence the `hasPendingAdapterUpdates` guard before reading holders. A single scroll call may not recycle anything until layout runs, hence the repeated measure and layout inside the waits. Also, "only one disabled" must be checked against the server records rather than the UI alone, because the adapter might refresh from the server and hide a wrong request.